The news screen can act on a stale result. When a news list request returns a status other than 200, or its reply cannot be parsed, the screen reuses whatever result the previous request left behind. That can mean treating a failed load as a success. On the very first run there is no result at all, and the user sees an alert with a raw internal error message. A reply with a broken entry can also count as a success. Every request that produces no usable reply should show a plain "no reply" alert.

Today `doInBackground` only writes `str_ReturnCode` and `str_Description` when the connection returns 200 and the body parses. For any other status the fields are left untouched. The IO and JSON catches only print the stack trace. `onPostExecute` then calls `str_ReturnCode.equals(CommonConstant.API_SUCCESS)` on whatever is there. That is null before the first parsed reply, so it throws, and the surrounding catch shows the exception message. After an earlier successful load it is still the success code, so a failed refresh is taken for a success. The root cause is that these fields belong to the activity, not the task, and are never cleared for a new request.

I want to set a defined no-reply state at the top of `doInBackground`: an empty return code and `CommonConstant.API_NoReply` as the description. Every path that doesn't reach a parsed reply then lands in the non-success branch of `onPostExecute`, which probably shows `str_Description` in the alert. I prefer this to adding a null check in `onPostExecute`, because a null check would still let an old success code win. I also prefer it to clearing the fields in each failure branch separately. Resetting at the start covers the non-200 path and IO errors without touching the existing branches.

The JSON path is different. The return code may already be parsed as success when `getString` throws on a missing key inside the loop. So the `JSONException` catch has to reset both fields again. Otherwise a half-read list would be reported as success. The items added before the failure probably stay in the list, but the adapter is only set on the success path, so they shouldn't be displayed. The comments describing the old behaviour need updating to match.

The same stale-field pattern exists in the news fragment, the event adapter and activity, and both login and registration tasks. I'll apply the identical reset in each so the screens behave alike. A test should pin down several cases. A success followed by a non-200 response must show the no-reply alert. A first-run non-200 must show the no-reply alert rather than an exception message. A reply with an entry missing a key must not be treated as success.